Config loaders repeat the same try/catch boilerplate whenever an enum column is read from a cursor and converted by code. ViewConfig's gps accuracy parsing duplicates the pattern Control uses for background image mode. The parsing should go through one shared helper, so that bad values are handled the same way everywhere and the code is shorter.

Right now ViewConfig reads the gpsAccuracyName column as a string and passes it to EGpsAccuracy.convert. It catches IllegalArgumentException, logs a warning tagged "Pyxis" that names the object and the exception message, and falls back to DISABLE_GPS. Control does the same for backgroundImageMode with a NONE fallback. The repetition is the whole problem. Each new enum column copies the block, and the copies can drift in log wording or in which exception they catch.

I'm using the static helper enumByCode on Control, which takes the cursor, the column name, a converter method reference and a default. I call it as Control.enumByCode from ViewConfig, which also extends ConfigBase. Putting it on ConfigBase would be more natural, and I may move it later. The helper has to keep the current behaviour for both call sites: catch IllegalArgumentException, log a warning, and return the default. Since it is static, it can't log "this", so the warning text may change. I should check that nothing depends on that text. Whether a null or missing column reaches convert as null and how that is handled is up to convert, so I need to check that as well. Tests should pin down three things: a valid code maps correctly, an unknown code gives DISABLE_GPS, and Control still falls back to NONE.